The list that the extract thread gets is called a "skip prefixes" list, but the matching loop uses it the other way round. Only the listed entries, and entries under a listed folder, get extracted. The same list also goes by an odd capitalised name in the archive classes, and a handler has an opaque name. The names should match what the code does so readers aren't misled. Behaviour must not change.

In UnrarExtractThread the field and constructor parameter are named skipPrefixes. The loop in run starts with skipEntry true. It clears skipEntry when an entry name equals a listed path, or when the listed path ends in "/" and the entry name starts with it. So the list names what to keep, which the existing comment already says. Only the name is wrong. I rename it to selectedPaths, along with the loop variable currentSkipPrefix. I keep the matching expression, the "/" folder rule and the break as they are, so extraction works exactly as before.

The callers pass this list down under the name ArchiveEntrys, which looks like a type. In Unrar, Unzip and ZfileRemove I rename that parameter to names. mHandler2 says nothing about its role, so in Unrar and Unzip I rename it to existHandler, since it holds the exist handler and ask() sends it the message. UnzipTask and RemoveTask probably use the same misleading names too and need a look. This is a pure rename, so a test only needs to confirm that a selected file and a selected folder's contents are still extracted, and that everything else is still skipped.